The dialer view model no longer compiles, because the shared code it depends on has been reorganised. The analytics screen enum, the enter/leave view-event use cases and the phone-number formatting and validation helpers now live in different packages. The preferences repository the app wires up is now the concrete implementation class. The dialer should build against the new locations without any change in behaviour. Analytics for the phone screen and number formatting and validation must keep working exactly as they do today.

Right now DialerViewModel imports AnalyticsScreen from a bare `analytics` package and the two view-event use cases from `usecase`. It imports formatPhoneNumber and isPhoneNumberValid from `utils`, and takes a PreferencesRepository in its constructor. The module has moved these into app and domain packages. AnalyticsScreen now sits under `app.analytics`. The use cases are under `com.selderia.mobile.domain.usecases.analytics`, the phone helpers under `com.selderia.mobile.utils`, and the repository the graph provides is PreferencesRepositoryImpl. Other view models such as NewMessageViewModel and the contacts view model are being moved to the same locations, so the dialer has to follow or the build breaks.

The least risky fix is to repoint the imports and switch the constructor parameter type to PreferencesRepositoryImpl, leaving the body alone. I could keep depending on an interface, which would be cleaner. But the injection wiring in the core package now imports only the Impl, and the sibling view models take the Impl too, so matching that keeps the DI graph consistent. I also pass AnalyticsScreen.PHONE to BaseEventViewModel positionally rather than with the `screen =` name. That is probably safe only if the parameter is still third in BaseEventViewModel's constructor, and I still need to check that signature. The Impl has to expose every preferences member the dialer calls, and that needs a look. The helper functions must keep their signatures after the move.

Wherever the dialer is constructed by hand, in tests or a factory, the callers need the new repository type. A test should build DialerViewModel with fakes, then check two things. First, that enter and leave events are posted with AnalyticsScreen.PHONE. Second, that number formatting and validation give the same results as before for typical valid and invalid inputs.